The note add and edit screens lose state. If I reopen the repeat picker or the time picker and then press cancel, the repeat choice or reminder time I already set can change, or a time I never picked gets saved. After I edit a note and go back to its detail page, changing the background can save the old version of the record, which undoes the edit. Next-date counts are also wrong for yearly repeats and for monthly repeats that started on an earlier day. Cancel should change nothing. A background change should keep the edited record. A repeating note's next date should always be today or later.

The existing add-note test picks the first repeat option, "不重复", and goes straight on. That never checks what happens when a user reopens a dialog and backs out. I suspect the cancel handlers on the repeat picker and the time picker (the tv_cel button) still commit something: perhaps the wheel's current position, a default repeat, or a default hour and minute. They should just dismiss the dialog. I still need to read those listeners in the add and edit activities to see exactly what they write. The fix should be that cancel leaves the bean and the zs_tv_chongfu / zs_tv_time text as they were. I don't want a fallback that restores values from somewhere afterwards.

The background bug on the detail screen is probably a stale reference. The detail page probably keeps the bean it loaded on creation. When the zs_ll_beij popup writes the new bgSourceNum, it saves that old object, so the title and repeat changed in the edit screen get overwritten. The detail page should refresh its bean from storage when it comes back from editing, or look the record up again before it saves. Re-reading from storage is the smaller, more honest fix. It avoids having to copy fields back by hand.

For next-date calculation, the classify detail code once compared only the month and looped forever on a December start date. I want a single rule for every repeat type. Keep stepping the start date by its period until it is not before today, comparing whole dates and not single fields. Edge cases to cover: a monthly start on the 1st of last month (the next date is today if today is the 1st, otherwise the 1st of next month); a yearly start five years back on 1 January (today if it is day one of the year, otherwise next 1 January); a yearly anniversary on 10 December of last year (this year's 10 December unless that is already past). The non-terminating case has to stay covered, because Robolectric ignores @Test timeouts, so the watchdog thread remains.

In this test class, the add flow now picks index 2 ("周重复"). It reopens both dialogs and cancels, then checks that the label still reads "周重复" and that the stored record holds title "新的", sameStr "周重复" and showHour:showMinete of 0:0, so no time was invented. In the edit flow, after month repeat and 08:00 are set, it reopens and cancels both pickers and expects the existing monthly series at 8:00 to stand. It then changes the background from detail and expects "纪念日 3" in storage. Finally it switches to yearly repeat (index 4) and expects the detail text to show the day count and target for the computed yearly date.

The classify test gets matching cases. It asserts the " | m | 还有 | N | 天" style output for the three notes, with the day differences computed by java.time, so the expectations follow the real calendar instead of fixed numbers.